The topic card's "专题" tile in NewsHomeTopicTypeHolder posts its ChangeChannelNameEvent("zhuanti2") through the unclear `c10.c_2` helper, not the standard EventBus. Posting should go through EventBus, the bus the home tab listens on, so tapping the tile reliably switches channels.

Right now the click listener on R.id.rl_activity calls `c_2.f().q(new ChangeChannelNameEvent("zhuanti2"))`. The name `c_2` is unclear, and the f()/q() pair reads like a singleton-plus-post. Other holders are moving the same calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That covers the video auto-play event, the AddCountEvent and the comment response post. A new channel picker also posts ChangeChannelNameEvent through EventBus so that MainFragment can select the named channel. Subscribers probably sit on the default EventBus. So this holder should post on that same bus, or the tap may never reach the listener.

The fix is only the import swap and a one-line change to the call, with the same event and the same "zhuanti2" alias. I'm not wrapping EventBus in a helper of my own, to match the neighbouring holders. A test should confirm that clicking rl_activity delivers one ChangeChannelNameEvent with alias "zhuanti2" to a subscriber registered on EventBus.getDefault().